Our screens size their views through ViewSizeUtil.configViewInLinearLayout. Today the width and height arguments are passed as bare -1 and -2, and the reader has to remember that these mean "match parent" and "wrap content". In the apply-cash success screen and several others, these literals sit next to real pixel sizes such as 100 or 246, so intent is hard to see and a mistyped sign would go unnoticed. I want the sizing calls to state the Android layout meaning by name wherever they use these special values. Rendering must stay exactly the same.

In ApplyCashSuccessActivity, setView configures each child with ViewSizeUtil.configViewInLinearLayout. Every call takes a width and a height, and most of them pass -2 or -1. These are the numeric values of ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The helper probably hands them to LayoutParams more or less directly. I should check that it doesn't scale them like the pixel sizes. The problem is readability, not behaviour.

mHptvTiShi, mTvPrice, mTvPay and mTvTime use -2 for both dimensions. mLlBottom is -1 wide and -2 high, and mTvBt is -1 wide with a fixed 100 high. mTvPayTitle and mTvTimeTitle are the subtle ones. They pass width 0, height -2 and weight 1, and the existing comment explains that the zero width lets the title take the leftover space in the row. That 0 is a real size, not a sentinel, so it stays a literal 0. The same goes for the fixed 100 on the button.

I replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and I import android.view.ViewGroup. One alternative is a pair of local constants in ViewSizeUtil, which would be shorter. But that adds a second name for something the framework already names, and readers know the framework name on sight. Another alternative is wrapper overloads such as a "wrap" variant of the helper. That would multiply an API that already has several overloads, some with a weight and some with text size and colour. Using the framework constants changes no signatures.

The values stay numerically identical, so layout, margins, paddings, text sizes and colours are untouched. I leave the surrounding behaviour alone. This includes the two comments about missing extras: a null "canTotal" renders as "¥ null", and a null "cApplyTime" renders as empty. Cleaning those up is a separate concern.

The same literal pattern exists across the codebase. The bank card lease screen, the coupon redemption details screen and the change-phone screens all call the helper with -1 and -2, so I convert those in the same pass. Each of those files needs the ViewGroup import too. The same rule applies there: real sizes like 246, 56, 84, 400, 24 and 82 stay as numbers, and so does the 0 width paired with a weight (for example the phone-number field with weight 1.0F). I'll search for remaining calls that pass a negative literal, so the convention is applied consistently rather than piecemeal.

There is little to test behaviourally. The useful check is that each converted view ends up with the same LayoutParams width and height as before. In particular, the weighted titles must still have width 0 and weight 1, and mTvBt must still be MATCH_PARENT by 100 after the helper's scaling. A quick visual comparison of the apply-cash success screen before and after should show no difference.